The camera's application interface still runs on the old photo types and services: a photo mode enum, an image saver and a generic services singleton. Preference keys and a colour come from helpers whose names are unclear. The label camera screen and the new "import a picture from the device" flow both work with scan modes and a label scanner. Camera captures should go through that same scanning path, keeping today's behaviour. Flash, focus, resolution and save-location settings must keep being read and written under the same keys so stored user choices survive.

Right now the interface keeps its current mode in a field of the old `PhotoMode` type. When a JPEG arrives it starts a thread that reads `photoMode` once. It maps SINGLE to `Mode.LISTED` and every other mode to `Mode.PERSISTED`. It writes the bytes to a file from `PhotoUtils.createImageFile()`, then calls `ImageSaver.save(file, pm, mode)` unless `host.skipImageSaving()` says to suppress it. The camera2 decision reads `force_camera2` and `use_camera2` from `AppServices`. The preference accessors build their keys through static methods on `z0`, a class with unclear single-letter methods. The focus-guide colour comes from an equally unclear `i2.b_2.d_2.a` call.

The need comes from the rest of the camera code moving to `ScanMode` and `LabelScanner`. `CameraFragment` holds a `ScanMode` and uses this interface. `ImportPictureActivity` calls `new LabelScanner().scan(file, mode, Mode.LISTED)` on a file from `PhotoUtils.createCameraImageFile()`. If the interface keeps `PhotoMode` and `ImageSaver`, the fragment can't pass its mode to `setPhotoMode`. Captured and imported pictures would also take two different storage paths. So I retype the field, the setter, the local in the capture thread and the `WINE_LIST` comparison to `ScanMode`. The save call becomes `LabelScanner.scan`, and the file comes from `createCameraImageFile`, the same one the import flow uses.

I could keep a small adapter that converts `ScanMode` to `PhotoMode` at the boundary. That would leave two parallel enums and two save paths to keep in step, which is the problem I'm trying to remove. Switching the interface over fully is simpler. For the settings I use named getters on `PreferenceKeys`: flash, focus, resolution and save location. That makes it obvious which setting each key belongs to. Feature flags come from `EngagementCardRepository.getInstance()` through the same `getString` and `getLong` calls. The colour lookup becomes `ContextCompat.getColor`, which says plainly what it does.

The behaviour must stay the same across the swap. `photoMode` is still read exactly once inside the thread, so the mode and file stay paired for one capture. The SINGLE→LISTED / other→PERSISTED mapping has to hold for `ScanMode` values too. When saving is suppressed, the JPEG is still written and `onImageSaved` still runs; only the scan is skipped. `setPhotoMode` must still react only when leaving `WINE_LIST`, including the low-res size for the listed HTC models. The `force_camera2` list is still split on commas without trimming, so I leave that parsing alone. The biggest risk is the preference keys. The strings from `PreferenceKeys` need checking against what the `z0` methods produced, including the `in_folder` and `false` arguments. Otherwise users silently lose their saved flash, focus, resolution and save-location settings.

Other places need to change with this. Callers of `setPhotoMode` and readers of the public `photoMode` field must pass `ScanMode`. `CameraFragment` already does, but any older callers still need a look. The `z0` import goes, `ContextCompat` comes in, and `PreferenceKeys` is imported from `preview`. Some comments in the capture thread still mention `ImageSaver`; I should update them so they describe `LabelScanner`. `CallbackDispatcher` already moves its imports to `app.camera.core.ScanMode` and `LabelScanner`, so the package layout needs to match.

Tests should pin down several things. SINGLE captures reach `LabelScanner.scan` with `Mode.LISTED` and other modes with `Mode.PERSISTED`. A suppressed save still writes the file and calls `onImageSaved` without scanning. A failed write calls `onImageSaved` with null. Each preference getter round-trips through its setter under the expected key. `useCamera2` returns true for a model listed in `force_camera2`, honours `use_camera2 == 1` otherwise, and does not match entries that differ only by leading spaces.